In the RecyclerView adapters, the row model in onBindViewHolder is held in local variables named `Upload`, `UploadInfo` or `MainImageUploadInfo`. These names are capitalised like types and don't match the model class. I want them named after the model they hold so the binding code reads clearly, with no change in behaviour.

In Rvsoalsiswanilai, onBindViewHolder takes a Soalnilaisiswadetil from the list into a local called `Upload`. It then sets bnilai, bnamapaket and bnamasiswa from getNilai, getNamapaket and getNamasiswa. The name looks like a class name, which breaks Java naming conventions, and it says nothing about what the object is. The other adapters have the same habit with Soalpaketdetil, Soaljalandetil and Kelasonlinesiswadetil. The plan is to rename each local to the lowercase form of its model class, here `soalnilaisiswadetil`. That keeps the naming consistent and mechanical across adapters, rather than picking a separate short name in each.

This is only a rename. Every use of the old name in the method has to change, including uses inside click listeners and Glide loads in the other adapters. The existing comment about getNilai stays, because if getNilai ever returns an int, setText would treat it as a resource id. I'm not changing that here. No new test is needed beyond confirming the project compiles and the rows still bind the same text.